Marking attendance loses or duplicates marks. When a teacher taps Present and then Absent for a student who has no mark yet, both taps are queued, so the save sends conflicting entries. A student whose existing mark is changed is sent right away, but when the row is drawn again it can show the old mark. And if the save fails, for example with no network, the queued marks are dropped from the device. Only each student's last mark should be queued and sent, the list should show what was chosen, and a failed save should keep the marks for a later retry.

Today, setclickadapter in MainActivity reads SIZE and the stored entries from sharedpreferences, sends each one, and removes it from the preferences as it goes. A request that fails has already been removed, so the mark is gone, and the teacher gets only a NetworkError toast. On the list side, each tap on a student with no mark probably appends a new entry, so SIZE grows with every tap. The adapter probably does not record an immediately sent change in its own data, so a row that is bound again falls back to the old drawable. I still need to look at the attendance adapter to confirm both points.

I plan three fixes. When a student is tapped again, their existing queued entry should be replaced rather than a new one added. A mark that is sent at once should also be stored in the adapter's item, so binding the row again draws outlinedrks for present. In setclickadapter, an entry whose request fails should be stored again instead of being dropped. I considered keeping every entry until the whole batch succeeds. I prefer per-entry re-storing because successful entries should not be sent twice. Edge cases: two fast taps on one student; a failed save followed by a good one, which must not send duplicates; and SIZE having to match what is actually stored after re-storing.

The test picks 8/12/2026. It taps Ella's Present and then Absent and expects SIZE to be 1. It changes Mia's mark, waits for exactly one POST_ATTENDANCE call, and rebinds the rows to check her drawable. It then points the proxy at port 1, changes Mia to Absent, waits for the NetworkError toast, and presses save, which fails. After that, SIZE must still be 1. A final save must make a second POST carrying just the entry "203 A  8/12/2026 AM 31 102". Counting calls this way relies on the base class starting a fresh portal for each test.